Other parts of the codebase call methods on LoginManager under names it does not provide, such as registerListener, getLoginInfo, fillLoginRet, fillLoginInfo, startPlatformLogin, notifyResult, getUserApi, getPlatform and getLoginRet. Those calls fail to build. LoginManager should answer to those names with the same behaviour its existing methods have.

LoginManager already does the work: addInnerListener registers a listener, getLoginRecord and fillLoginRecord read and fill the stored UserLoginRet, login(platform) starts a login, notifyLoginAsync reports a result, getUserService returns the UserApi, and getLoginPlatform gives the platform. The callers use other names for the same operations. That is probably the same kind of naming drift seen around UserModule, CloudManager and LoginRecordStore, which is getting its own aliases. Renaming the existing methods would break whatever already uses the current names. So I add thin delegating methods, each forwarding straight to the existing one and returning its result unchanged.

registerListener has to stay static, like addInnerListener, and return its boolean. The fill variants return the int from fillLoginRecord. getLoginRet goes near the other record accessors.

A test should check that each new name gives the same result as the method it forwards to. For example, getLoginInfo and getLoginRet should both equal getLoginRecord, and registerListener should add the listener just as addInnerListener does.